These lazy supplier classes for the activity's ViewModel factory and store extend `AsyncNetwork$1` and implement `AwsJsonToken` through `onOptionsItemSelected()`. They should be ordinary Kotlin zero-argument functions, so any Kotlin API expecting a `() -> T` producer can take them directly, consistently across all such suppliers.

Today `SearchVehicleFragmentWriter` extends `AsyncNetwork$1(0)`, implements `AwsJsonToken<getCurrentProcess.write>`, and exposes its value through `onOptionsItemSelected()`. That delegates to `viewModelFactory()`, which reads `fragment.setAutoSizeTextTypeUniformWithConfiguration().s_()` on each call with no caching. The names don't say what the pair is, but the shape matches a function-object base and a zero-arg function interface, with the `0` as arity. Since the class only supplies a value, I want it to extend `kotlin.jvm.internal.Lambda<getCurrentProcess.write>(0)`, implement `Function0<getCurrentProcess.write>`, and override `invoke()`. An adapter wrapping the old type would keep the odd types alive, so I'd rather not.

The body and its per-call lookup stay as they are. Only the supertype and the method name change. The same switch has to happen in every sibling supplier, both Kotlin and Java, including the reader and the activity factory and store producers. Any caller still invoking `onOptionsItemSelected()` on these, or typing them as `AwsJsonToken`, still needs a look. A test should check that `invoke()` returns the fragment's current factory on each call and that the instance is usable as a `() -> T`.